GuideFragment passes raw integer resource IDs to inflate and setText for its layout and for each guide page's title and text. These numbers are unreadable and break whenever resources are renumbered. The layout and strings should be referenced by their symbolic names.

Right now onCreateView inflates its layout from a bare number. The switch on position also passes numeric IDs to setText for txtTitle and txtText on pages 0, 1 and 2. Nobody can tell which string a page shows without looking it up, and the numbers are only valid for one particular build of the resource table. I'll swap each one for its R reference: R.layout.fragment_guide, plus R.string.guide_page1_title and guide_page1_text, and the same pairs for pages 2 and 3. The switch logic stays as it is, so a missing key still lands on page 0 and any other position still leaves the texts alone.

The fragments around this one use numeric IDs the same way, so they get the same treatment, along with @BindView IDs. I still need to check that R is imported where it isn't yet, as MainOfflineFragment needs. A test should check that each position shows the expected title and text strings.